The logging helper in io.sentry.android.core is called `n0_2`, a name that says nothing about its role. Call sites across the codebase read poorly as a result. It should have a descriptive name. Every caller should keep the same tags, messages and behaviour.

In Dispatcher2, both `default` branches of the vertical-anchor-index switches call `n0_2.d("CCL", ...)` with the message "verticalAnchorIndexToAnchorName: Unknown vertical index" and then fall back to "start". What the class is for is unclear from the name `n0_2`. Many other files also use its `d`, `e`, `r` and `s` methods. These include TaskDispatcher, OAuth2Manager, ApiErrorHandler, JsonRequest, HttpsConnectionHelper and GraphQlResponseHandler, where the last one uses a fully qualified reference. I am renaming the class to `LogCalls`. I am not wrapping it or adding an alias, because a wrapper would leave the opaque name in place and add a layer that does nothing.

This is a pure rename. In this file only the import and the two call sites change. The arguments, the "start" fallback and the `break` placement stay exactly as they are. I still need to search for any reflective or string-based references to `n0_2`. A build is the main check. A test could also confirm that an unknown vertical index still yields "start".